Several table-related classes contain casts that do nothing, because the value already has the target type. Examples are casts to a generic type parameter, to JViewport and to TableModel. They clutter the code and trigger redundant-cast warnings. The casts should be removed without changing any behaviour.

In TableHelper, getActualModelOf already calls modelClass.cast, which returns T for a Class<T>, so the outer (T) cast is redundant and only adds noise. In scrollRowIntoViewWithNeighbors, the JViewport cast on the result of ui.utils.swing.SwingUtils.getAncestor(table, JViewport.class) suggests that getAncestor is a generic helper that returns the type of the class passed in. I should confirm that signature before dropping the cast, because if it returns a plain Component the code would stop compiling. In TableClickListener, JTable.getModel() already returns TableModel, so that cast is redundant too.

I am only removing casts, not rewriting the methods. Class.cast still does its runtime check, and the null check on viewport stays as it is, so behaviour is identical. The other redundant casts elsewhere need the same cleanup. A test adds little here. Compiling with redundant-cast warnings enabled, plus the existing table tests still passing, is what matters.